Several identifiers in the Android app break standard Java naming conventions. Examples are a field with a leading underscore in MovieActivity, PascalCase fields and methods, and an all-lowercase method name. Rename them to plain camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In MovieActivity, the field _promptForRestartOpened guards promptToRestartActivity so that each instance shows at most one restart prompt. The leading underscore is the only Java-style oddity in that class that this cleanup renames. The same naming cleanup is happening elsewhere: setfont becomes setFont, GetTreeNode and UpdateTreeNode become getTreeNode and updateTreeNode, and the OneWayRoundTripSelector fields become oneWayRoundTripSelector. Here I rename the field to promptForRestartOpened and update its check and its assignment inside promptToRestartActivity. The guard logic stays the same, and the flag is still never reset.

I am deliberately renaming only Java identifiers. The SharedPreferences key and intent extra "OneWayRoundTripSelector" stay as they are, because changing them would orphan stored preferences and break whatever reads the extra. Any other references to the old names, for example in SuperTreeViewAdapter or in reflection or Butter Knife bindings, still need a look. A successful compile plus a quick check that the restart prompt still appears only once per instance is enough.